Hex conversion in the BLE scanning code, preferences and logging is spread across several helpers from different packages, each with its own method names. The scan manager alone pulls a decoder from one class and a formatter from another to turn the pin code into advertising filter bytes and to log them. I want one hex encoder/decoder used everywhere, so the pin code, stored keys and log output all follow the same rules. I also want the scan manager to report a missing application with the current SDK exception type.

Right now `BleScanManager` converts the hex pin code into bytes with `HexDecoder.decodeHex(pinCode.toCharArray())`. It passes the result to `BleFrameUtils.buildAdvertisingData` and logs the advertising data with `HexUtils.toHexString`. Both `startScan` and `startScanWithIntent` do this. Elsewhere `SPUtil` and `LogTool` use `HexUtil`, and `AdvanceBleService` uses `util.HexUtils`. So one concept sits behind four entry points, and their rules on case, odd lengths and bad digits may differ. I don't want to pick one of the existing helpers and bend the callers to it. A small `HexCodec` with `toBytes(String)` and `toHex` for a single byte or a byte array gives everyone one definition: uppercase output, and an odd length or non-hex digit throws. It takes a `String` directly, so the `toCharArray()` step goes away.

The edge cases matter for the filter. `toBytes` throws `IllegalArgumentException` on an odd-length or non-hex pin code, and a null pin code would fail on `length()`. Both calls already sit inside `try` blocks, but I still need to check what those handlers do with a rejected pin. The empty string decodes to an empty array, which the preferences code depends on for missing entries. `toHex(null)` returns "", so logging a null buffer is harmless. Case could change in the log text, but parsing does not care about case, because `Character.digit` accepts either.

In the same file I replace `DkException` with `IWallDkException` for the uninitialised-application path and keep the same code and message. A test should check these:
- "5AA5" decodes to {0x5A, 0xA5}.
- An odd length or a stray character throws.
- 0x0A encodes as "0A".
- Arrays round-trip.
- An empty string gives an empty array.